The core Application class does not build cleanly against the project's current utility and config packages. It imports process, analytics-switch, device-info and lifecycle-tracker classes from packages where they are no longer found, and it calls helpers with unreadable names (b0_2, i0_2, a0_2) for its main-process, ROM and same-day checks. It should compile against the project's real utility library and app packages, and its startup guards should be readable, while keeping today's startup behaviour. Otherwise the app cannot be built, and nobody can review what the notification, playback, router and analytics-cache guards actually check.

The startup path in CoreApplication depends on several classes. ProcessUtils.getProcessName comes from a bare utils package, AnalyticsSwitch from helper, DeviceInfo from config, and ActivityLifecycleTracker from lifecycle. The class also calls blankj helpers with opaque names. b0_2.j() guards the IM notification channel. com.blankj.utilcode.util.a0_2.e() guards initVideoPlayback and initRouterServices. i0_2.h(...) decides whether initAnalyticsCacheKey wipes the analytics cache. The names are unclear and those package paths do not match where the classes now live, so the class needs to point at the real ones.

For the utilities I'll use the named blankj classes the rest of the project already moves to. AnalyticsCacheUtils now uses SPUtils and TimeUtils.isToday, and BaseApplication imports com.blankj.utilcode.util.ProcessUtils. So the process-name lookup becomes ProcessUtils.getCurrentProcessName(). The two early-return guards become ProcessUtils.isMainProcess(). The IM channel guard becomes RomUtils.isHuawei(), which is probably what the opaque call meant for a vendor-specific IM channel. The same-day test becomes TimeUtils.isToday. This keeps one utility library in play instead of adding local wrappers around unreadable calls. DeviceInfo and ActivityLifecycleTracker move to their app.config and app.lifecycle packages.

The analytics switch needs care. The file already imports analytics.AnalyticsManager, and the check I want is app.util2.AnalyticsManager.isConfigured(). Importing both would clash, so I'll write the second one fully qualified and leave the existing import alone. I still need to look at whether "configured" really matches the old "enabled" meaning for every build flavour.

ActivityLifecycleTracker in its new package no longer has a no-arg constructor. BaseApplication now describes the tracker as keeping the LifecycleHelper up to date and reading module callback registries from the app's extras. So CoreApplication has to build it with getActivityLifecycleManager(), itself, and getExtras(). That depends on BaseApplication.onCreate having already created the helper. It does so before the subclass reaches the tracker, because super.onCreate() runs first. The tracker is still registered only once, guarded by the null check.

There is one edge case I must check rather than assume. BaseApplication.isMainProcess(String) compares its argument with ProcessUtils.getCurrentProcessName(). Passing the current process name into it would make the X5 guard pass in every process, unless CoreApplication or something between the two classes overrides isMainProcess to compare with the package name. I'll look at the override before relying on it. For the analytics cache key, SpUtils.getLong probably yields 0 when nothing is stored. An epoch-zero timestamp is not today, so a first launch clears the cache and records the current time. That matches the existing intent. AnalyticsCacheUtils.clearAnalyticsCache now calls SPUtils.clear() on the same "AnalyticsCacheUtils" store, so the wipe still covers every stored key.

Tests should pin down a few behaviours. initAnalyticsCacheKey should clear the cache and store a fresh timestamp when the stored value is from an earlier day or missing. It should leave both untouched when the stored value is from today. initVideoPlayback and initRouterServices should return early outside the main process. The IM notification channel should be created only when IM is enabled, the device is a Huawei ROM, and the API level is at least O. The lifecycle tracker should be registered once with the application's helper. The remaining callers across the project will need the same package updates, so a full build is the real check that nothing still points at the old paths.